The rounding mode passed to MathUtil.round and MathUtil.strRound is a bare integer at every call site: 0 for the epoch day number, 2 for displayed values. Nobody can tell from the call what rounding it asks for, and a wrong digit is easy to miss. Callers should name the mode so that each call states its intent.

In DatePars the constructor rounds the epoch-based day number with mode 0, and the radix output path rounds with mode 2. The same pattern appears in DateTime, DateWindow, WeatherPars, LocationPars, Position, HeavenlyBody and CriterionPars. The day number in the constructor should take the floor, and displayed values should use half-even. So I am giving each code a named constant on MathUtil, FLOOR and HALF_EVEN, and replacing the literals with them. This is less work than splitting the method into separate per-mode methods, which would change every signature. The constants must keep the existing values (FLOOR = 0, HALF_EVEN = 2) so that no output changes. A mismatch would silently change a displayed day number or seconds carry.

Callers across the project need not all switch together, since the constants keep the old int values and the signatures stay the same. Other call sites still passing bare ints probably need a search to find them. A test should pin down that the constants equal the old codes. It should also check that a known LocalDateTime still gives the same dayNumber, and that round values such as 0.125 at two places still come out as they did before.